CacheManager does not compile because it points at cache and pending-entry members that are not there. Flushing should empty Scene2's decoded health-bar cache and its loaded-sprite cache, so stale sprites are reloaded. Clearing pending entries should empty the list the client actually uses.

At present, flushCaches calls LruCache.reset on Scene2.primaryCache and Scene2.secondaryCache. Until now Scene2 has been an empty class, so neither field exists. Scene2 now describes a health bar and holds two LruCaches. primaryCache holds the decoded bar kinds, and sprites holds the bitmaps loadSprite fills. Its comment already says flushCaches empties primaryCache together with sprites. So secondaryCache becomes Scene2.sprites. The clearing call is LruCache.clear, which the new SpotAnimation test also uses; I am not keeping a separate reset. Emptying sprites is safe, because loadSprite treats a missing entry as "load again" and re-puts it.

clearPendingEntries clears PendingEntries.list. The pending list now appears to live at Config2.pendingEntries, although I still need to check that field and its type. The try/catch and the ErrorWrapper messages stay as they are. A test should fill both Scene2 caches, call flushCaches, and check that both are empty and that a later loadSprite loads the sprite again.